Opening a local TXT book from the main screen (the OPEN_LOCAL_BOOK path) does not work. The reader treats the book like an online one: it never reads the file, so no chapters or pages appear. A local book handed over this way should open straight from its own file, show the first chapter with its heading, and let the reader turn pages into the next chapter.

When the reader gets a book entity through the intent, it fills in mBookInfoBean and bookId but never sets isLocalBook or localCachePath. The later offline/local branch, which rebuilds the views from the current chapter list, also never splits the file, so mChapterList stays empty. Then the chapter-loading path sees the empty list and calls getChapter, which is the network fetch. My fix is to derive isLocalBook from mBookInfoBean.isLocal() and localCachePath from getPath() where the bean is read. In the setup path, a local book calls getFileString on that file and returns early. The file is split into chapters off the main thread, and mHandler builds the views afterwards. I'm not reusing the offline branch because that one assumes a chapter list is already there. I also need to check the method that loads the current chapter. Once the list has entries, a local book should go straight to showChapterRead instead of the "阅读章节" network request, because the page factory reads the text from the file.

The entity needs setPath and setLocal so a test can build a local book. The test writes a two-chapter TXT file and opens it through MainActivity. It should pin down that the first page's headline includes "Chapter 1 Rain". It should also turn pages until the stored read progress moves off chapter 0, then check that the page shows "The sun rose".